The brand interstitial screen is drifting away from the offer interstitial flow. The interstitial states now publish the same UI model that the offer screen uses, and they can ask to open an in-app deep link, for example to leave for a selected offer. The brand screen still expects its own brand-specific model, and it ignores deep-link destinations, so it never follows that way out. The brand screen should render the shared model, tolerate a missing logo source, and follow deep-link destinations the way the offer screen does. That keeps both screens behaving alike.

Right now BrandInterstitialFragment observes a `BrandInterstitialUIModel`, and `setupLogosLayout` takes that same type. Its destination observer handles web destinations by calling `BrandDetailsWebSiteHelper.goToOfferDetailWebsite` and then `viewModel.onNavigationHandled()`. The states, such as the new `InitialInterstitialState`, push an `OfferInterstitialUIModel` into `uiModelLiveData` and can emit `InterstitialDestination.DeepLink(offer.action)`. So the brand fragment's observer type no longer matches what the view model publishes, and the fragment has no branch for the deep-link destination. The sensible fix is to make the fragment consume `OfferInterstitialUIModel` in both the observer and `setupLogosLayout`. Keeping a parallel brand model would mean mapping one into the other and keeping two shapes in sync.

For the deep link I'll copy what OfferInterstitialFragment already does: `NavigationManager.instance?.navigate(Destination.DeepLink(UrlAction(destination.deepLinkAction, null)))`, followed by `onNavigationHandled()`. When the instance is null the navigation is skipped, but the event is still marked handled. I want that, because otherwise the destination would replay on every new view. This needs imports for `Destination`, `NavigationManager` and `UrlAction`.

The shared model allows a null logo. `InitialInterstitialState` passes `rightLogo = null`, so the `when` over the logo source probably now has a nullable subject. It needs a `null -> Unit` branch to stay exhaustive and to leave that logo view alone. The existing comment in `setupLogosLayout` already covers the missing right logo: the arrow is hidden and the left logo is centered. I should check that the layout path still keys off the null right logo. A test should pin down three things. A deep-link destination triggers navigation and `onNavigationHandled`. A null `NavigationManager.instance` still marks the event handled. A model with no right logo renders without crashing, with the arrow hidden.